The class AdFiles opens FileInputStreams to read the cached status and ad config files, and it never closes them. Each load leaks a file handle. Both readers should release the file once parsing finishes, including when parsing throws.

Two methods in AdFiles each open a FileInputStream on configFile. They hand it straight to a protobuf parseFrom call, StatusResponse.parseFrom in one and AdResponse.parseFrom in the other, and then move on to reading the details or settings. The stream is never closed. If parseFrom throws on a corrupt or truncated file, the descriptor also stays open until garbage collection, which may never come soon. On repeated loads this can exhaust file handles or keep the file locked.

The smallest fix is to wrap each parseFrom call in try/finally, close the stream in the finally block, and declare the response variable outside it so the later null check and field access stay as they are. Try-with-resources would be neater, but it needs a newer Android API level or a desugaring setup, which I'd still need to confirm for this project, so explicit finally is the safer choice here. Closing can throw IOException. That should flow into whatever handling already surrounds these methods, which probably catches IOException, but that needs a look. A test should check that the stream is closed both after a successful parse and after parseFrom throws on bad input.